On first start, if the folder meant to hold the videos cannot take the database copy (for instance because a plain file sits where the folder should be), the app should close cleanly instead of crashing. Tapping "more from developer" on a device with no app store should also not crash the app. Both cases are failures users can actually hit.

Today the first-start path in main probably copies the database into DIR with no fallback, so a bad target turns into an uncaught exception. The existing test only covers a missing server: the toast "Please activate your internet connection and try again !" appears and the screen closes. I want the unusable-folder case to end the same way, with the activity finishing. I am not adding a separate error screen. The test deletes DIR, creates a file in its place, builds main and asserts isFinishing(). It then deletes that file and recreates the folder in a finally block so the rest of the test keeps a working directory. Because of this, the test name changes to say that a missing video folder or a missing server closes the first start.

The morefromdeveloper button currently starts a market:// search, and that launch probably isn't guarded. With shadowOf(app).checkActivities(true), Robolectric throws when no activity can take the intent. The test makes a second tap under that setting, and passing only requires that the tap doesn't throw. The weather info screen and the live wallpaper readmenow screen get the same no-store check, so their market buttons probably need the same guard.